DispatchTask is hard to read and maintain because it refers to its collaborators through opaque names: single-letter classes and methods such as i_2, f_2, k_2, h_2, e_2.e and transport.a. Other code in the project, including Scheduler and URLEventCallbackCenter, now uses the real transport runtime, Kotlin runtime, logging and event-sender types, so DispatchTask no longer lines up with them. It should refer to the same readable types and methods as its neighbours so that it builds against them and can be understood. Each kind of task must behave exactly as it does today.

DispatchTask is a Runnable that uses `kind` to choose one of four jobs, with its arguments held in `first` through `fourth`. Kind 0 looks up a transport backend for an event, encodes the event and hands a ScheduleTask to the scheduler's sender. Kind 1 marks one callback item in URLEventCallbackCenter as finished and completes its package when the package is sealed and every item is done. Kind 2 updates the handled and triggered flags on a pending next-routable event. The default branch registers a new pending event. All of this logic is sound. The difficulty is that the types it depends on have unclear names: i_2, f_2, k_2 and h_2 for the transport pieces, e_2 for the null and equality helpers, and EventBus, RouterLog and app.sender.EventSender for the dispatcher, logger and sender.

The surrounding code has already moved on. Scheduler's fields are now BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and its schedule method takes a TransportContext, an EventInternal and a TransportScheduleCallback. URLEventCallbackCenter logs through Logger2 and uses kotlin.jvm.internal.Intrinsics. Because of this, DispatchTask's casts and calls such as `scheduler.backends.a(...)` and `scheduler.eventSender.a(...)` no longer match the types they act on. I want DispatchTask to match its neighbours rather than adding adapters or keeping an older set of names alive alongside the new ones.

So the plan is a mapping done in place. In kind 0 the casts become TransportContext, TransportScheduleCallback and EventInternal. The backend lookup becomes `backends.get(itemEntry.getBackendName())`, with the same name used in the warning text. Encoding becomes `transport.decorate(...)`, and the hand-off becomes `eventSender.runCriticalSection(new ScheduleTask(...))`. Every e_2 helper maps to its Intrinsics counterpart: checkNotNullParameter keeps the same "$item" and "this$0" style labels, and checkNotNull, areEqual and stringPlus cover the rest. RouterLog.log becomes Logger2.log with the same arguments. EventBus becomes URLEventDispatcher, and EventSender comes from the `event` package. The three typed constructors change their parameter types to match. The comment in kind 0 still refers to `itemEntry.b()` and needs a look.

The edge cases stay as they are, and I have to be careful not to disturb them. A missing backend logs a warning, builds an IllegalArgumentException that is never thrown, and drops the event. Only the encoded event is wrapped into the ScheduleTask. In kind 1, an index of -1 marks nothing. A second completion throws only when RouterConfig.enabled is set and is only logged otherwise. An unsealed package does not complete even when all its items have finished. In kind 2 a null Boolean leaves its flag unchanged. The register branch replaces any entry with the same key and sets both flags to false. The kind 0 constructor still takes the listener third and the event fourth, which Scheduler.schedule already relies on.

Other places need to move in step. The callers that construct DispatchTask for kinds 2 and 3 probably need to pass a URLEventDispatcher and an `event.EventSender`. URLEventDispatcher's `pending` map and PendingNextRoutableEventInfo should be checked to confirm they accept the new sender type. ScheduleTask's constructor also needs checking, to confirm it takes a Scheduler, a TransportContext and an EventInternal.

Tests should fix the behaviour rather than the names. For kind 0, an unregistered backend name should log a warning and send nothing. A registered backend should receive decorate with the incoming event, and runCriticalSection should receive a ScheduleTask built from the decorated result. For kind 1, the tests should cover a double mark with RouterConfig.enabled both on and off, and completion only when the package is sealed and fully finished. For kinds 2 and 3, they should cover null-flag preservation and the replace-and-reset behaviour on registration.